The binding class for the to-servers item layout takes its layout and view IDs from separate ID holder classes, and the other binding classes do the same. These holders are inconsistent across bindings and out of step with the module's own resources. The bindings should resolve IDs through the module's own generated R class so they match the actual layout resources.

Right now MyActivityToServersItemBinding inflates through LayoutIds.TO_SERVERS_ITEM and looks up the icon with ViewIds.ICON, both from app.resources.ids. Sibling bindings pull the same kind of constants from app.resources.ids, app.res.ids or generated.resources.my, and they use different naming styles. That spread is the problem. Nothing ties these constants to the layout XML, so a mismatch would only surface at runtime, as a failed inflate or as bind reporting a missing view. I'll import com.valdelor.my.R and use R.layout.my_activity_to_servers_item and R.id.ICON instead. That gives a single source of IDs that the resource compiler keeps in sync. Patching the holder classes would leave the divergence in place.

The control flow doesn't change. Inflation still happens with attachToParent false and the view is added afterwards. id is still assigned before each lookup so the failure path names the missing view. The other binding classes need the same switch, and the old holder classes probably become unused, which still needs a look. A test should inflate the item and confirm the root is a MaterialCardView and the icon is found. It should also check that bind on a view without ICON reports the R.id.ICON resource name.